The landing activity that sends users to the Play Store builds its dialog with `CommonDialog.Builder`. The rest of the app appears to use `MrtDialogFragment` for dialogs. This screen should use the same dialog component so it matches and does not keep a second builder alive.

Right now `LandingPlayStoreDialogActivity` reads the title, message, `action_go_to_update` and `action_do_later` strings. It then chains `CommonDialog.Builder()` with `setTitle`, `setMessage` and `setPositiveButton`, and the positive button leads to `moveToPlayStore`. The only thing I want to change is which builder is used. I'm swapping the import and the constructor call to `MrtDialogFragment.Builder()` and leaving the chained calls as they are. This is probably part of a wider rename happening elsewhere, and `app.deeplink.LandingPlayStoreDialogBuilder` still needs a look to see whether it refers to the old type.

I'm not writing a hand-made AlertDialog, because that would drift from the app's dialog look. The main risk is that the new builder's API differs, for example in how it shows or in how the negative button and dismiss behave. The activity likely has to finish when the dialog is dismissed, so I should check that `MrtDialogFragment.Builder` exposes the same setters and show method. A Robolectric test should show the activity. It should then check that the dialog appears with the right title and both button labels, and that tapping the positive button starts the Play Store intent.